UpdateService still imports the old AppState holder, a bare rx.RxSchedulers and response.ApiResponse. Those packages no longer match the consolidated app structure, so the version-check service drifts from the rest of the code and probably fails to compile. It should read the version and session from the shared global state and use the common Rx and model packages.

Right now requestVersion builds its parameter map from AppState.version and AppState.sessionid. It wraps the checkVersion call with RxSchedulers.ioSchedulers() and handleResult(), then subscribes an Observer of ApiResponse. The imports point at app.parking.AppState, rx.RxSchedulers and response.ApiResponse. Other classes such as UserManager, KeyManager and MonthlyApi are moving to com.zenvetia.xdpark.common.Global, app.rx.RxSchedulers and app.model.ApiResponse. KeyManager is where Global.sessionid and Global.key get written after getKey. If this service keeps reading a different holder, it could send a stale or empty session with the version check.

The fix is a straight repoint: swap the three imports and replace the two AppState field reads with the same-named fields on Global. The request keys, "ostype" of "1", the Rx composition and the subscriber logic stay the same. I won't add any wrapper or adapter, because the other call sites read Global fields directly. I still need to check that app.rx.RxSchedulers has ioSchedulers(), since the other files use applySchedulers(). A useful check is that the version request carries the sessionid set by KeyManager.